When a highlights request fails with an HTTP error whose body is empty, missing, or not valid JSON, the error handler itself crashes. Such responses should fall back to rethrowing the original exception, as other unrecognised errors already do, instead of raising a new failure.

Right now the handler reads a clone of the error body buffer, parses it with gson into HighlightsErrorApiModel, and then switches on apiModel.code. Only SERVICE_IS_CONNECTED turns into an ApiError carrying the snackbar message. Every other code returns the original throwable. The weak spot is the parse. If the body is malformed JSON, gson throws. If the body is absent, the chained safe calls hand gson a null string, and gson returns null for that. In the absent case the Kotlin code then treats the result as non-null and dereferences code, so either way the handler fails with an exception unrelated to the HTTP error it was meant to translate.

I'll wrap the parse in runCatching and use getOrNull. I'll also type the result as nullable and make the code and data accesses null-safe. That way a null or unparseable body lands in the else branch and rethrows the original throwable. I prefer this to adding separate null checks, because one wrapper covers both the syntax-error path and the null-body path. Tests should pin down three cases: an empty body, a non-JSON body, and a valid BL209 body that still yields ApiError with its message.